The constant that holds the GDPR consent preference key is misspelled as GDRP, so every caller that stores, reads or clears the consent status carries the typo. Please fix the spelling across the code so the name is easy to find and read. The stored key and the ad behaviour must stay exactly the same.

Session saves the consent status under Constans.GDRP_STATUS when it stores ad settings, and removes it with the other ad keys when clearing. SplashActivity reads the same key from the ads JSON. Tools checks it to decide whether to add the GDPR extras bundle to the AdMob request, and GuideAppTest uses it too. The misspelling is only in the Java identifier. Its value is "gdpr", so I rename the field to GDPR_STATUS and keep the value as it is. Because the string does not change, preferences already on users' devices and the JSON field name both keep working. I don't need to migrate anything or keep an alias.

The rename has to reach every reference in one pass, or the build breaks. That means the put and remove calls in Session, the getString call in SplashActivity, both reads in Tools, and the test. I should also search the rest of the project for any other use. The existing test already covers the behaviour that matters: with status "1" the "npa" extra is "1", and after writing "0" under the key the extras bundle is null.